The helper classes that this modal sheet hands to its outlined action buttons have names that do not say what they are. The tag-button content class and the sheet item's click handler and content class are named loosely. Elsewhere in the codebase, the same classes already go by clearer names. They should be renamed here so that every reference agrees and the sheet builds and reads consistently.

In ModalSheetLambda, two places build an ActionButtons.OutlinedActionButton. The first passes a TagRowContent(tag, 0) as the composable content. The second remembers a SheetItemClickHandler(viewModel, message, entry, selected, mode) as the onClick callback and passes a SheetItemContent(selected, entry, mode) as the content. These helper classes are being renamed across the project, and other sheets are already switching their references to the new names. So this file has to follow. If it doesn't, it will point at classes that no longer exist under those names. The new names are TextRowContent, SuggestionActionCallback and CheckBoxButtonContent. They describe the roles better: a text row, a suggestion action, and a checkbox-style button body.

The change is only a rename. Constructor arguments, composer keys (1790588371, -315694587), flags and the remember logic around inputsChanged stay the same. I still need to check that the renamed classes keep the same constructor signatures and that nothing else in the project uses the old names. A test should check that the sheet still renders both buttons and that clicking the item button still reaches the view model with the same message, entry and mode.